The service locator interface hands back providers under an unclear type name that nothing else uses. Its implementations and callers work with one common "gives a value on request" abstraction. The locator's methods should return that abstraction so everything type-checks together and reads plainly.

The interface declares findProvider, the default c(Class), which delegates through InterfaceKey.of, and getRequiredProvider. All three return md7, an unclear type. getObject holds its local as md7, returns null when no provider is found, and otherwise calls get(). ComponentRuntime is the implementation. It is moving to findProvider and getRequiredProvider returning Provider, and EmptyProvider, ComponentSupplier and the pending handler all build on Provider. Leaving md7 in the interface would keep it out of step with every implementer. I could add an adapter or have md7 extend Provider, but that keeps two names for one idea. Retyping the signatures to Provider is simpler.

The semantics stay as they are. getObject still returns null for an unknown key, and findProvider still returns null there, while the runtime's getRequiredProvider returns the shared EMPTY_PROVIDER instead of null. Any remaining users of md7 elsewhere probably need the same retyping, and that still needs a look. Tests should pin four things: an unknown key gives null from both findProvider and getObject, getRequiredProvider gives an empty set rather than null, and c(Class) resolves the same provider as findProvider with InterfaceKey.of.